The project's classes have been reorganised into new packages (model-side code under `mode`, screens and widgets under `view`). Several activities were also renamed to capitalised names, such as `VisitorActivity`, `BillQueryActivity`, `AuthorizedLoginActivity` and `YuQiNewPageActivity`. The main home page activity and the inspection task fragments still import the old locations and lowercase names, so the app no longer builds. These files should point at where each class now lives. Scanning a QR code should open the same screens as before. The overdue-reason and task-detail pages should behave exactly as they do today.

Right now `HomePageActivity` imports a long list of classes from their old packages. Examples are `com.cydanix.pust.Util.PickUtil`, `activity.mine.visitorActivity`, `bean.BaseInfo`, `callback.UserInfoCallback` and `view.NoScrollViewPager`. Its `TAG` field is built from `home_newActivity.class.getSimpleName()`. The QR-scan handler switches on the first three characters of the result. For "001" it starts `visitorActivity` with a `qrCode` extra, for "002" it starts `billQueryActivity` with a `record` extra, and for "003"/"004" it starts `authorizedLoginActivity` with a `tag` extra. The inspection fragments open `yuQiNewPageActivity` and `TaskDetailListPageActivity` from `activity2.InspectionMode`.

Those classes have moved. The screens now sit under packages like `view.activity.homePage.home`, `view.activity.module.xunjian`, `view.activity.module.notice` and `view.activity.menuhome`. Beans, callbacks, adapters and `PickUtil` sit under `mode.*`, and widgets and calendar decorators under `view.widget`. The lowercase activity names became UpperCamelCase. Every stale import and class literal is now a compile error, so each reference has to be pointed at its new home.

I can't blindly rewrite package prefixes, because the move is only partial. `MessageAppServerMsgListDataBean`, `UserInfo1DateBean`, `LoginPageCallback`, `MessageAppServerMsgListCallback` and `TaskDesDetailCallback` stay in the old `bean` and `callback` packages. The same goes for `AllTaskDesListBean` and `AllTaskDesListDataCallback` in the fragments. Several `activity2` screens, such as `InspectionrHomePageActivity`, `LoginPageActivity` and `ChangeCompanyPageActivity`, stay where they are too. Some destinations are also unexpected. `UserInfoCallback` lands in `view.activity.homePage.home`, and the inspection adapters land in `mode.adapter.oldAdapter`. So I'll resolve each import against where the class actually is now. I won't use wildcard imports or leave forwarding stubs in the old packages. That would hide the reorganisation and leave two names for one class.

For the `TAG`, I'll switch from `home_newActivity` to `HomePageActivity`, importing it from `activity2`. That changes the log tag string from "home_newActivity" to "HomePageActivity". Only log output is affected. I also need to confirm that `activity2.HomePageActivity` is really the class this file declares, or the one it should refer to. If it's a different class with the same simple name, the import could clash with the declaring class.

The Intent construction in the QR branches and in the fragments stays the same apart from the class literal. That covers the `qrCode`, `record`, `tag`, `taskId` and `neirong` extras. The overdue check is also unchanged: status "5" with an empty `getOutTimeReason()` still opens the reason page first. The bigger risk outside Java is the Android manifest. Every moved or renamed activity needs its `<activity>` entry updated to the new fully qualified name. Otherwise the code compiles but `startActivity` fails at runtime. Layout XML that references moved widgets like `NoScrollViewPager` by full class name needs the same treatment. Other screens that still import the old names will need updating as well. A project-wide search for the old package paths should catch them.

For checking, the main bar is a clean build with no references left to removed packages or lowercase class names. Beyond that, a test or manual pass should confirm the following. Scanning codes with prefixes 001, 002, 003 and 004 opens the visitor, bill query and authorised-login screens with the expected extras. From the day, month and all-task lists, an overdue task without a reason opens `YuQiNewPageActivity` with `taskId`. The reason link passes `neirong` along. Other tasks still reach `TaskDetailListPageActivity`.